The product detail screen's binding class no longer matches the base binding it extends. It still refers to the old included layouts, an error layout and a rating-reviews block, and to view and variable fields by names the base no longer declares. So it probably fails to build. It also cannot accept its variables through the generic setVariable path, so a listener or product set that way is dropped. The class needs to line up with the base class: the loader and product button includes, the current view names, and working generic variable assignment for the listener and the product.

Right now ProductDetailBinding3 passes bindings[28] and bindings[29] to its superclass constructor, cast as ErrorLayoutBinding and ContentRatingReviewsBinding. It then registers errorLayoutBinding and ratingReviewsBinding as contained bindings and invalidates them, checks them for pending work and runs their bindings. It clears tags on and pulses specialPriceText and offerText. It toggles reviewsContainer and writes the description into descriptionText. It keeps the listener and product in mReviewsAdapter and mProductInfo. Each of these names is tied to the old shape of ProductDetailBinding2. The includes at those two slots are now probably a LoaderBinding and a ProductButtonBinding, exposed as loaderLayout and productButton. The views are probably viewAllButton, viewMoreButton, similarProductsView and descriptionView, and the variable fields are listener and product. I still need to confirm each name in the base class before relying on it.

The problem is a mismatch of names and types, not of behaviour, so I want a strict rename. The bindings indices stay where they are, and so do the dirty-flag masks such as 0x200000L, 0x200040L, 0x200805L and the 0x2L and 0x20L bits. The local field ids 1 and 5 in onFieldChange stay, and so does notifyPropertyChanged(206). The include bindings still get invalidated, polled and executed after this binding's own views, in the same order. I could rename the private handlers onChangeErrorLayout and onChangeRatingReviews to fit their new types. I would rather leave them as they are and change only their parameter types to LoaderBinding and ProductButtonBinding. Renaming them gains nothing at runtime and makes the change bigger. The same goes for the local variables reviewsAdapter and productInfo in executeBindings: they now read from this.listener and this.product.

The second gap is setVariable. Without an override, a generic assignment such as an include passing variables down, or code setting variables by id, does nothing for this class. I will add an override that sends id 15 to setListener and id 206 to setProduct, casting to ProductListAdapter and ProductInfo, and returns false for any other id. The 206 matches the property id setProduct already notifies on. The 15 needs checking against the generated BR constants, because a wrong id would fail quietly.

There are a few edge cases. Passing null through setVariable has to behave like calling the setter directly. For the product, updateRegistration(2, null) stops watching the old object. For the listener, reviewsViewVisible turns false, so similarProductsView hides while reviewsList still receives the null adapter. An unknown id must return false and leave state alone, so that callers can try other bindings. A value of the wrong type for a known id throws a ClassCastException, the same as other generated bindings do.

Other classes need the same treatment. RedeemCodeBinding and ProductDetailBinding6 also still use ErrorLayoutBinding or ContentRatingReviewsBinding and old field names, and they lack setVariable as well. ProductDetailBindingImpl is being moved onto ProductDetailBinding4 with its own renamed fields. Every subclass of these bases needs to be brought in line together, or the module still won't compile. I also need to search for anything else that reaches these bindings through the old public field names.

A test should inflate the product detail layout and check several things. setVariable(15, adapter) returns true and, once bindings run, shows similarProductsView and sets the adapter on reviewsList. setVariable(206, productInfo) returns true and fills the description into descriptionView. An unrecognised id returns false. A full rebind pulses viewAllButton and viewMoreButton. A change inside loaderLayout or productButton marks this binding as having pending bindings.